If the properties file given as the first argument cannot be read, CNMain prints the error and carries on anyway. Its cleanup step can then empty the current working directory. A bad or missing properties file should stop the run with an error before anything is deleted.

Today main loads the properties inside a try block, and the catch only calls printStackTrace. Execution then falls through with whatever values were read so far. isJar is always true, so the cleanup runs Files.list on new File(opFileName) and deletes every entry except non-empty subdirectories. With the properties never loaded, that path probably resolves to the working directory, and its files get wiped. The cause is the swallowed exception. Rethrowing it after printing keeps the diagnostic output and ends the run before cleanup. A guard on opFileName alone would still let a half-loaded configuration run. The javadoc on main promises the continue-anyway behaviour, so it has to be reworded.

While I'm here, I'll close the FileInputStream and the Files.list stream with try-with-resources, since both leak now. The test passes a nonexistent properties path, tolerates the thrown exception, and asserts that a file planted in the working directory still exists, deleting it afterwards.